The per-station current output lookup takes a millisecond timestamp and an interval from its caller and splices both directly into the InfluxDB query text. Whatever arrives is sent to the database as part of the statement. It should return the same thing as today: the last `power` from `station_power` per station in the window ending at that timestamp. The timestamp and interval should only ever act as values, never as query text, in line with how other InfluxDB lookups are being handled.

Today `getRegionCurrentPower` builds `time <= {pqTimeStamp}ms AND time > {pqTimeStamp}ms - {interval}` by string concatenation. It then keeps only rows whose `station_id` is in `stationIds`. I want the query to carry `$end` and `$start` placeholders, with the values bound separately. `InfluxdbUtil` gets a `query(sql, params)` overload for this, which `InfluxDbConnection` backs with influxdb-java's `BoundParameterQuery`. The other changed service already binds its start and end the same way.

A bound parameter can't express "x ms minus an interval" inside InfluxQL, so I compute both ends in Java. I parse `pqTimeStamp` as a long into an `Instant`. I subtract `Duration.parse("PT" + interval)` to get the start, and bind both as ISO-8601 strings. As a side effect, a non-numeric timestamp or a malformed interval now fails before any query is sent.

The catch is the interval format. `Duration.parse` accepts case-insensitive hours, minutes and seconds, so values like "5m", "1h" or "30s" still work. InfluxQL units such as "d", "w" or "ms" would no longer parse. I need to check what callers actually pass. The comparisons stay the same: the end is inclusive and the start exclusive.

A test should feed a known timestamp and interval and check a few things:
- A point exactly at the end is included.
- A point exactly at the start is excluded.
- Stations outside `stationIds` are dropped.
- The returned value is the last power in the window.